The location permission test builds its own GPS fix by hand, and the same few lines are repeated in other tests that need a device position. The tests should set the device location through one shared step so they stay consistent and short.

In LocationPermissionTest, the test that checks the location is read and the permission is explained currently builds a Location for GPS_PROVIDER, sets latitude 40.64 and longitude -73.78, and hands it to the Robolectric shadow of the LocationManager through simulateLocation. CloudSyncTest and StationTestBase do nearly the same thing. StationTestBase uses setLastKnownLocation instead of simulateLocation, so the copies have already drifted apart. I am putting a locate(lat, lng) helper on AppTestBase, which all these tests extend, and calling locate(40.64, -73.78) in its place.

Once the fix moves into the base class, this file no longer needs its Location and LocationManager imports. The shadowOf import probably stays, since the rest of the test may still use it for the permission and settings checks. That needs a look. The assertions must keep passing unchanged: the "lat" preference reads "40.64" and getLongitudeText() returns "-73.78". That confirms the helper still delivers the fix the way the inline code did, before startApp runs.